The general-purpose save record reuses generically named fields for unrelated purposes. A news item's numeric identifier sits in a field called `type`, and a banner slide keeps its id, image and click regions in `name`, `header` and `entries`. The fields should carry names that say what they hold, so the feed and slideshow code and their tests read correctly.

Right now the news feed writes a news item's numeric identifier into `SaveEntry.type`. The test for an unreachable feed seeds a cached item with `type = 7`. It then expects the appended placeholder item to have `type` equal to -1. That value is really an id, not a kind. The slideshow has the same problem on `SaveData`: the banner id lives in `name`, the image in `header`, and the tap regions in `entries`. I'm going with a plain field rename (`id`, `bannerId`, `image`, `regions`) rather than adding new fields next to the old ones. Keeping both would leave two names for one value and invite drift.

The rename touches every reader and writer of these fields. That includes the save/load serialization paths. Those still need a check, so that whatever is persisted keeps the same order and format and existing saved data still loads. The tests should pin down unchanged behaviour under the new names. The cached item survives an unreachable feed, with two items, the first titled "kept", the second having id -1, and two unread. For the slideshow, the regions and links parse as before.